In `ApkDownloader.startDownload`, the `ApkUpdateDownloader` it creates sits in a local named `ng`. That name says nothing about what the variable holds and makes the method harder to read. The same kind of cryptic short names appear elsewhere in the download code. The variable should carry a descriptive name, with behavior unchanged.

Right now `startDownload` does four things in order. It builds an `ApkUpdateDownloader` in a local called `ng`. It sets the progress flag from `showNotification`. It ensures `DownloadConfig.DOWNLOAD_DIR` exists. Last, it registers `this` as the listener and starts the download with `apkFile`, the directory, `DownloadConstants.EMPTY_PATH` and `versionCode`. Only the name `ng` is a problem. It probably echoes the "downloadNg" debug tag, but to a reader it means nothing. I'm renaming it `updateDownloader` so it matches the type it holds.

This is part of a wider cleanup. The same pass renames `d` and `d2` in `BaseDownloader`, `blshow` in `setShowProgress`, and `clist` and `con` in `Downloader`. I'm leaving the "downloadNg" log string alone so log output stays the same. The rename stays local, and every use of `ng` in the method has to switch to the new name or the file won't compile. The call order and arguments are unchanged, so no new test is needed; existing download tests should still pass.